The splice preview in the top editing fragment still uses the player fragment's old listener API: the onPlayEnd(int) callback and add/removePlayerListener. The player now reports the end of playback through onPlayComplete(), so the preview should clean up its progress overlay and unregister its listener through that callback.

Right now the splice flow calls prepareSplice() and play() on the player fragment. It then registers an anonymous PlayerListener through addPlayerListener and overrides onPlayEnd(int). When that callback fires, it unregisters itself with removePlayerListener, takes progressView out of the parent layout, and destroys its drawing cache. The new PlayerListener base class has no onPlayEnd. The end-of-playback hook is now the no-argument onPlayComplete(), so the override has to move there. I am assuming the player fragment's registration methods are now called addListener and removeListener, but I still need to check that against the fragment.

I'll keep the body the same and only move it into onPlayComplete(). The index argument was used only in the super call, so nothing is lost. The super call stays, even though the base implementation is empty. The listener still removes itself from inside its own callback, so I need to check that the fragment tolerates removal while it is dispatching to listeners. One existing oddity stays as it is: the view is removed before the progressView null check. A test should play a splice to the end and confirm that the overlay is removed and the listener fires only once.